The currency converter screen does not build against the real EventBus, BaseQuickAdapter, PromptDialog and RecyclerView libraries. It calls them through short, unclear names that are not part of those libraries' public API. The click handling also listens for view ids that do not seem to match the converter row, so tapping a row, its quotes button or its delete button does nothing. I want the fragment to use the libraries' normal API so it compiles, and the three row actions to work again: select, open quotes, delete. This is the app's main screen.

Right now ConverterFragment talks to its libraries through names like `c_2.c().a(this)`, `adapter.e()`, `adapter.f()`, `layoutManager.k(...)` and `promptDialog.b()`. The field type is `me.leefeng.promptlibrary.d_2`, and the click listener is cast to `com.chad.library.a.a.b_2.f_2`. None of these are names a reader or the compiler can match to EventBus, BaseQuickAdapter, LinearLayoutManager or PromptDialog as they are published, so the fragment cannot be built or maintained as it stands. The intent of each call is still clear from context. Register-if-not-registered sits around the bus. The adapter is asked to refresh after selection. The list is checked for emptiness after a drop. A loading prompt is shown and later dismissed.

My fix is to map each call one-for-one onto its named counterpart. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`. The adapter calls become `setOnItemChildClickListener`, `setHeaderAndEmpty(false)`, `setNewData`, `remove`, `getData` and `notifyDataSetChanged`. The layout manager uses `setOrientation(RecyclerView.VERTICAL)`. The prompt uses `new PromptDialog(mContext)`, `showLoading("loading")` and `dismiss()`. I am not adding a wrapper or helper layer. The behaviour must stay exactly what it is, and a direct mapping keeps every call site reviewable against the library's own documentation. The other screens probably get the same direct treatment: QuotesFragment, CommonSettingActivity and ThemeSettingActivity make the same kind of bus, adapter and skin calls. Those should be checked so the imports and the bus instance agree everywhere.

The second problem is the ids in the child-click switch. They are `R.id.item_focus`, `item_quotes` and `item_delete`. The row layout the adapter inflates probably uses `main_layout` for the row, `move_top` for the quotes button and `img_detela` for delete. That last spelling looks odd, but it has to match the layout exactly, so I will not rename it here. I will update the switch cases and the comment above the listener so they describe the row, not `item_focus`. For child-click events to fire at all, the adapter presumably registers those same ids as clickable children. That needs a look in the adapter class.

Some edge cases need care. `dismissPrompt` still assumes `showPrompt` has run from initView. The field is null until then, and I am keeping that contract, not hiding it. The `isRegistered` guard stays, so a repeated initView cannot register twice, and `onDestroy` still unregisters from the same default bus. In `dropOver` the argument is called `code` but goes straight to `remove`, which works by position. That matches what the caller passes today, and I am not changing it. The empty check now reads `getData().isEmpty()` right after the removal, so deleting the last currency still hides `converter_card` and shows `converter_hint_rl`. In initList, `setHighlighted(showPriceFlag)` still runs before `setNewData(currencyList)`, and the first-home-load post still happens only when `isFirstHomeLoad()` is true, followed by clearing the flag.

The import block grows to cover BaseQuickAdapter, PromptDialog and EventBus. No new public surface is added to the fragment.

A test should check the following. Tapping a row sets the selected code and posts an `EventMessage` with 2020032301. It refreshes the adapter when not highlighted. When highlighted, it instead clears the selected currency's shown price and calls `presenter.calculatorCurrency`. Tapping the quotes button starts the quotes detail screen, and tapping delete calls `presenter.drop` with the item and position. `dropOver` on a one-item list should leave the hint visible and the card gone. Calling the registration twice should leave exactly one subscription, and destroying the fragment should remove it.